A single splash ad load can report success to the listener twice. The listener's onAdDidLoad fires with code 0 once from onRequestAd and again when the ad is ready. Callers should get exactly one success notification per load, so counts and follow-up logic stay correct.

Right now the splash ad callback object reports success in two places. When onRequestAd fires, it calls mCell.listener.onAdDidLoad with type 4, mCell.callFrom, mCell.channel, mCell.slotId, code 0 and "success". onReadyAd also reports a success with code 0. The existing comment already says this can produce two onAdDidLoad calls for one load. A request being issued is not a load, so the notification in onRequestAd is the wrong one. I drop that call and keep only the Log.d in onRequestAd. onReadyAd then becomes the single place that reports success, and the warning comment goes with the duplicate.

I could instead guard with a "reported" flag, but that keeps a misleading early signal. Callers probably don't rely on the request-time callback, though any that do still needs a look. A test should check that one full request-then-ready cycle produces exactly one onAdDidLoad with code 0, and that onRequestAd alone produces none.